The sync code models the consent client's dependency holder with a type called j0_2, imported from androidx.fragment.app, and reads it through the single-letter fields b, c and d. Nothing in that name says what the object holds, so StatusLine.toResponse, Client, Repository and their factories are full of casts and guesswork about which field is the dispatcher, the storage target and the preference store. The factories even call these providers "analytics" and "fragmentManager". I want that holder to be a named type in the app.sync package with descriptive fields, so the code reads for what it does and casts disappear.

Today StatusLine keeps an Object in `message` and an Object in `protocol`. For kind 1 the constructor takes a j0_2 and a ServerResponse. toResponse casts `message` to j0_2 and reads `.d` as the PreferenceStore. It copies `((ServerResponse) this.protocol).storedInfo` into a HashSet for "stored_info", then walks an unchecked `(List<StorageInstruction>)` cast of `instructions`. For each rule with a non-null operationName it pulls `components.b` as the Dispatcher and `components.c` as the StorageTarget. The kind-0 branch also casts `protocol` to HttpVersion and `message` to String just to compare and append them, and those casts add nothing.

The trouble is that the holder's type and field names carry no meaning, and it is filed under androidx.fragment.app although it is not a fragment type. I'll introduce a small final class in app.sync, ClientComponents, with `dispatcher`, `storageTarget` and `store` fields. The test builds a j0_2 as a StorageTarget that writes to its own store, so ClientComponents must implement StorageTarget too: "write" puts 1 under the key and anything else removes it. One option is to keep j0_2 and just add comments, but the casts and the misleading package would stay. Another is to make StatusLine generic over its two kinds, which is a bigger change than needed. Renaming the type and fields is the least I can do that still makes the code clear.

Inside toResponse I can use the already-cast `response` local for `storedInfo` and `instructions` instead of re-casting `this.protocol`. That also lets me drop the `List` import. The Javadoc on toResponse should name ClientComponents. The behaviour has to stay identical: the stored_info replacement is still an asynchronous apply(), and the tasks still go to `dispatcher.executor`, so they may finish after toResponse returns. The operation-0 NullPointerException path stays as it is. The kind-0 string formatting is unchanged apart from the dropped casts.

Client, Repository, ClientFactory and RepositoryFactory all need their j0_2 types swapped. I'll rename the factories' misnamed `analytics`/`fragmentManager` providers to `dispatcher`/`components` while I'm there. The ClientComponentsProvider cast in the factories stays, and that provider type probably needs updating to return ClientComponents; it still needs a look. In SyncTest the fixture should build ClientComponents with a nested storage-target instance that shares the store. The wiring assertions should check `components.store` against `components.storageTarget.store`, and check `repository.store` against `repository.components.store`.